When a corner ad is showing and the user takes the player full screen, the ad's impression is reported a second time. An ad shown once should be counted once. A redisplay caused by a size change should not report the impression again.

In the corner-ad display path, the code clears mCorAdSizeChange to false near the top. Later, inside the callback that runs after the image is ready, it checks !mCorAdSizeChange before calling UrlBean.reportAdPlayStart with the monitor's view URLs. By the time that check runs, the flag has already been reset, so the check is always true. A redisplay triggered by a size change, such as going full screen, therefore reports the impression again. The fix is to capture the flag's value in a local variable before clearing it, and to have the report check read that local value. I keep the early reset because later redisplays should start with a clean flag. Moving the reset to after the report would be harder to get right inside the asynchronous callback.

A test should show a corner ad that has an impression monitor, wait for exactly one report, then switch to full screen and let things settle. The count must still be one.